WXEntryActivity's onResp tells a mini-program launch response apart by comparing resp.getType() with a bare literal 19, and a comment is needed to explain it. The check should use the WeChat SDK's named command type instead, so it reads clearly and follows the SDK's definition.

Right now onResp checks whether resp.getType() equals 19, and a comment says that is the response from launching a mini program. When it matches, the code casts resp to WXLaunchMiniProgram.Resp, logs extMsg and returns early, so the toasts and finish further down are skipped. The behaviour is fine. The problem is the magic number: it repeats a value the opensdk already names, and if the SDK ever changed its numbering, nothing would flag it. I'll import ConstantsAPI and compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Then the comment is no longer needed.

I could define a local constant instead, but that would only copy the SDK value and could drift from it. The companion cleanup in TabLayout, which swaps -1 for MATCH_PARENT, follows the same idea. The branch should behave exactly as before, as long as the constant equals 19, which is worth confirming in the SDK. A test should check two things: a WXLaunchMiniProgram.Resp still takes the early return, and other response types still reach the toasts and finish.